The newest-open list and its click-through still read the winner and participant data from the old layout of the shared media model. That layout no longer matches the user data the model now carries, which other screens already read. Each row should again show the winner's nickname and the coloured participant count followed by "人次". Tapping the winner should open the personal centre with that user's id, name and avatar.

Today the bind code fills newestOpenObtainer from bid.media.winner.userInfo.name and colours bid.media.participants. The click handler sends bid.media.winner.userId, and only when userInfo is present does it add name and face. The user data now hangs off media.image: the id is image.userId, and the profile sits in image.user with nickName and avatarUrl. The count goes through mediaType. That is the same mapping PreReleasedAdapter, PreReleasedActivity and DuoBaoPrizedRecordAdapter use, so I follow it here rather than adding a local adapter layer, and the screens stay consistent. The name mediaType for a participant count is unclear to me, and it is worth checking against the model that it really holds that number.

I keep the null structure exactly as it is. If media is present but image or image.user is missing, the obtainer text is cleared to "", so a recycled row with media cannot show a stale name. The participant text is set only when media is non-null, so a row without media keeps its old count. For navigation, key_userid needs only image to be non-null, and key_username and key_userface also need user. A test should check three things: the nickname shows when image.user is present, the text is empty when image or user is null, and the intent extras come from image.userId, user.nickName and user.avatarUrl. Any other readers of the old winner or participants fields still need a look.